When a sender's KYC is done by fingerprint in the DMR money-transfer flow, the capture request sent to the RD service ignores the device's reported additional info. The device's additional_info parameters, such as its serial number, should be passed back as custom options in the capture request. Some RD devices need this to capture correctly, and a regression test should pin the behaviour down.

The flow in the test goes like this. The KYC dialog is opened with the service option spinner set to the second entry, and the "capture finger" control is tapped. The app then starts a chooser to query the RD service. The result comes back with RD_SERVICE_INFO and DEVICE_INFO. From there the app builds a PID_OPTIONS XML and fires the in.gov.uidai.rdservice.fp.CAPTURE intent. The need is that any Param elements inside the DeviceInfo's additional_info should appear in that request as a CustOpts block, placed right before the closing PidOptions tag. The production side that builds PID_OPTIONS probably needs a look, to confirm it parses DEVICE_INFO and emits CustOpts.

The test uses a number whose e-KYC is not done, so the sender lands on the KYC dialog. It feeds a DeviceInfo carrying one srno param. Then it checks that PID_OPTIONS ends with exactly the CustOpts element holding that param, followed by the closing PidOptions. I check the ending of the string rather than the whole XML, so other attributes can change without breaking the test. The edge case of a device with no additional_info is worth keeping in mind, since the options should then carry no empty or stray CustOpts block.